In the full-day pricing screen, the payment-result handler builds its "payment failed" dialog in a local variable named `aleat`. The name is a typo that makes the code harder to read and search. Give it a clear, descriptive name without changing how the dialog behaves.

When the Google Pay result is not a success, the else branch creates an `AlertDialog.Builder` from `getContext()` and stores it in `aleat`. It then makes the dialog non-cancelable, sets the title to `R.string.app_title` and the message to `R.string.paymentfailed`, adds an OK button with no listener, and shows it. The only problem is the misspelled identifier. It reads like a broken "alert" and would trip up anyone grepping for alert dialogs. I'm renaming it to `alertBuilder`, because the object is a builder, not the dialog itself.

The variable is local to this else block, so nothing outside the block needs updating. I'm not touching the builder calls, resource IDs or the success path that calls `screenPresenter.googlePayPaymentResult`. I'm also not folding the dialog code into a helper or chaining the calls, so the scope stays a pure rename. Behavior is identical, and a manual check that a failed payment still shows the same non-cancelable dialog is enough.